The triple-text settings row reads its XML attributes from the shared PluginCustomsAttributes styleable by hardcoded index numbers (16 for the title, 11 and 12 for the subtexts, and so on). Those positions depend on how the styleable happens to be generated. If anyone adds, removes or renames an attribute in that declaration, this row quietly starts reading the wrong values: the wrong text, padding, colours or background. Nothing fails at build time. The row should keep reading the title, subtexts, paddings, background options and subtext colours correctly whatever changes are made to the attribute set.

In init, SettingTripleTextItem obtains a TypedArray for R.styleable.PluginCustomsAttributes and reads each value by a raw integer. The title is index 16. The two subtexts are 11 and 12. The rounded-corner style is 9, start padding is 5, top padding is 7 and bottom padding is 4. The apply-background flag is 8, and the two subtext colours are 14 and 13. The comment above the block admits this, saying attributes are read by position and that index 16 is the title here as in the switch row. The underlying problem is that the aapt-generated index order is not a contract. It probably follows the attribute order in the declare-styleable, so editing the attrs file can silently shift every index.

The fix follows from the styleable itself. Each attribute has a generated constant, PluginCustomsAttributes_itemText, _itemSubText, _itemSubText2, _itemRoundedCorner, _itemPaddingStart, _itemPaddingTop, _itemPaddingBottom, _itemApplyBackground, _itemSubTextColor and _itemSubText2Color, and I read through those. I keep every default and every getter type exactly as they are: -1 for the background style, gap_left for the start padding, the top/bottom padding dimen for both vertical paddings, true for applyBackground, and the same two colour resources. That keeps behaviour identical as long as the current numbers really map to those names. I need to check that mapping against the generated R class before trusting it, especially 13 versus 14 for the two colours and 4 versus 7 for bottom and top padding. A swap there would be an existing bug that I should surface rather than carry over. I also rewrite the comment so it refers to itemText instead of index 16.

Other rows, such as the switch row the comment mentions, probably use the same index pattern and should get the same treatment. That is a separate edit I still need to look at. Nothing outside this method has to change for this row.

A test should inflate the view from XML with every attribute set to a distinct value and assert that each field lands in the right place. It should also cover the no-attributes case so the defaults stay as they are, and the case where itemApplyBackground is false so no background is applied whatever the style value.